The datacenter picker in DatacenterLocation opens the bundled datacenter JSON resource and never closes the stream or reader. This leaks a file handle every time the list is built. The resource should be released once the list is read, including when parsing fails.

Right now DatacenterLocation gets an InputStream from Utils_ReadDataCenterInfo.class.getResourceAsStream(_datacenterFile). It wraps that in a BufferedReader and parses it as a JSONArray inside a plain try. Neither object is ever closed. If parsing throws, the reader is just abandoned. The same pattern turns up in UserLocation, Main and View, so I'm cleaning them all up together. Here I'll move both declarations into the try-with-resources header. Closing breader alone would probably be enough, but declaring both keeps this in line with the UserLocation change, and the input stream still gets closed if the reader constructor fails. The existing catch keeps handling parse errors.

One edge case is a missing resource. getResourceAsStream returns null, and new InputStreamReader(null) then throws a NullPointerException inside the resource header. It lands in the same catch that handled it before, so the behaviour there doesn't change. A leak is hard to observe in a test. At most I'd check that the list still starts with "Select Geo Datacenter" and contains name:datacenter entries.